Sticker animation timing code, and the other time-handling code beside it, uses an opaque type name, bbxa, for protobuf durations, plus a cryptic default, bbxa.a. This makes the code hard to read and maintain. The wanted outcome is that these fields and fallbacks use the standard protobuf Duration type and its default instance, with behaviour unchanged.

In StickerAnimationTable, section.startTime and section.endTime are typed as bbxa. When either is null it falls back to bbxa.a. The value is then null-checked with getClass() and passed to EnumCodeMapper.fromProtoDuration. The name says nothing about what the value is, and the comment repeats the obscure bbxa.a. It looks like these are plainly com.google.protobuf.Duration values. So I retype both locals and use Duration.getDefaultInstance() as the fallback, which keeps the same zero-duration default semantics.

java.time.Duration is already imported here as Duration, so I write the protobuf type fully qualified to avoid a name clash rather than juggling imports. The section fields, TimeHolder, WordTiming, AudioSegment, CaptionsSegment, MediaCompositionUtil and MappingFunction4 all need the same retyping, or the code won't compile. Helpers like bcbf.b and bcbf.e probably need to accept or return the protobuf type too, and I still need to check that. A test should pin down that a null start or end time converts to a zero java Duration, and that set values convert unchanged.